The gap-resolve work manager for merged conversations no longer builds because the client context it depends on has changed. The conversation lookup and several dependencies it pulls from storage and options now live under different names. It needs to compile and wire up correctly again so conversation gap resolution keeps working.

Right now, before it resolves a gap, MergingResolveMessageInConvGapWorkManager loads the conversation through conversationDao.queryConversation(item.conversationId, false). Its factory also passes messageColumns and conversationDao from statsCollector.dbManager.database, along with options.isDebugBuild and options.experimentConfigs. These references no longer line up with what the client context offers. The DAO now exposes the lookup as getConversation with the same two arguments, and the members to pass come from statsCollector.coreServices (heartbeatMode and transport) and from options.debugEnabled and options.recoverConfig.

I am updating these references in place rather than reshaping the constructor, since the argument order and count stay the same. I still need to confirm that the parameter types at those positions match the new members, because the names differ a lot from the old database members. I also need to check that getConversation keeps the meaning of the boolean flag.

A test should build the work manager through the factory. It should then check that a gap item resolves against an existing conversation. It should also check that the early return path above the lookup behaves as before.